The loan receipt screen still goes through the old activity-result helper to open the jewelry-loan contract page and reload the receipt afterwards. Other screens already use the route launcher for this. The receipt screen should do the same, so that returning from the contract still refreshes the receipt.

Today LXLoanReceiptActivity imports ActivityResultHelper and calls openWithResult on the intent that LoanRouter.instance.openLxJewelryLoanOpen returns. The callback calls loadReceipt, so the receipt refreshes when the contract page closes. Elsewhere in the project, screens such as FDLoanApplicationActivity call RouteLauncher.launchForResult with the same router method. The old helper is probably on its way out, so this call site has to follow.

I will import RouteLauncher under the alias ActivityResultHelper, which keeps the local name unchanged, and switch the call to launchForResult with the same trailing lambda that calls loadReceipt. Renaming every reference is the alternative, but the alias keeps the change small. The open question is whether launchForResult hands its callback a result argument, as in FDLoanApplicationActivity; a lambda that ignores it should still compile. A test should check that coming back from the contract page triggers loadReceipt, and that setResult(Activity.RESULT_OK) still runs before the launch.